Many response callbacks show the server's message through a helper called `o_2.r`. That name says nothing about what it does, and some callers use the fully qualified path inline. This makes the callers hard to read. The helper should have a descriptive name, and every caller should reference it consistently so the intent is obvious.

In this callback, a successful response with an empty message reads the comments out of the data map. A non-empty message is handed to `com.google.common.base.o_2.r` along with the body, the application context and `1`. The nearby comment even says the body goes "to o_2.r", which tells a reader nothing. Elsewhere `PostResponseCallback` passes `Toast.LENGTH_LONG` in that position and describes the call as showing the server's message as a long toast. So the helper is really a toast-the-reply-message routine, and I'll name it `toastReplyMessage` in `SharedHelpers`.

I'm renaming the helper rather than adding a wrapper around `o_2`. A wrapper would leave two names for one behaviour. That means every file that calls it has to change at once. Here that includes GiftsResponseCallback, PostResponseCallback, LeaveRoomCallback, CreateRoomCallback, NotificationResponseCallback, BalanceCallback, AuctionStatusCallback and ChattingPrivateCallback2. Each one imports `SharedHelpers` and calls the helper by its short name, and the comment here gets updated too. The arguments stay exactly as they are. A compile of all the callers is the main check, plus a test that a non-empty message still produces the toast.